On the universe points-goods screen, pull-to-refresh and load-more do nothing useful. The spinner never stops after a request fails or returns an unexpected response. Coming back to the screen after scrolling through several pages reloads at the current page and appends items the list already has. Refreshing, paging and returning to the screen should all behave correctly.

The activity implements the refresh/load-more listener interface, but nothing registers it with `refreshLayout`. So swiping never reaches `onRefresh` or `onLoadMore`, and I need to call `setOnRefreshLoadMoreListener(this)` when setting up the adapter. `onResume` calls `getIntegral()` with whatever `page` is current. After paging forward, `SmartRefreshUtils.loadMore` with that page number probably appends the page's goods again. The simplest fix is to set `page = 1` before fetching in `onResume`, so every return starts the list fresh. I prefer that over skipping the reload, because the comment says the screen is meant to refresh on every return.

In the response handler, only the success branch reaches `loadMore`, which presumably finishes the refresh layout's animations. When the status check fails, or the throwable consumer runs, nothing calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. I'll call both in the else branch and in the error callback. A test should check that returning after loading page 2 shows only page-1 items, and that a failed request stops both animations.